The learning centre screen crashes when the lesson list coming back from the server contains a null entry. This happens on three paths: tapping the chest, finding the position of the user's current lesson, and working out that lesson's rank when a message arrives. A null entry should be skipped so the screen keeps working for the valid lessons.

There are three loops over the lesson lists (lessonInfoList and lessonList). Each calls a getter directly on every element: getRePoint/getPrPoint in the chest click check, and getLessonId in the position lookup and in the handler that sets myLessonIdRank. If the deserialized list holds a null element, any of these throws a NullPointerException. The list reference itself is already iterated without complaint, so the weak spot is the element, not the collection. The smallest fix is to put a null test on each element in the same condition, ahead of the getter calls. This keeps each loop's structure and its break and last-match behaviour unchanged.

I considered filtering the list once at load time, and that would be cleaner. But the nulls are probably left in for a reason: the position math uses indexOf divided and moduloed by 6, and removing entries would shift every index after a null. In the chest check, a null entry simply no longer blocks chestCanOpen. Only lessons that are present and lack a star do. Tests should run a list with a null element through each of the three paths and confirm there is no crash and the index, rank and chest results for the valid entries are unchanged.